The LastTripSource factory in the dependency injection modules is written against types whose names are unclear: an interface b_2, provider fields typed a_2, a helper d_2.a, and accessors all called b(). It does not read as the Dagger Factory and javax.inject Provider contracts that the surrounding components work with, and it falls out of step with sibling factories that are moving to those standard types. I want this factory to speak the standard Factory/Provider vocabulary with get() accessors and the usual non-null check. Its behaviour must not change: the same inputs, read in the same order, produce the same result and the same failures.

Today LastTripStatisticServiceProvider implements b_2<LastTripSource> and holds four a_2 fields. By type, vehicleDataProvider gives the VehicleStorage, serviceProvider the RemoteService, settingsProvider the SchedulerSource and statisticsProvider the EventBus<Object>. Its b() method delegates to provideLastTripStatisticService. That method calls b() on each provider in constructor order and hands the four values to RemoteStatusModule.createVehicleStatusService. It then passes the created source through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns that call's result. Nothing is cached. The static create method builds a new instance from exactly the providers it receives. The constructor rejects a null provider with an AssertionError only when assertions are enabled. Otherwise the null is stored, and the NullPointerException comes later, when the accessor is called on it.

The trouble is the vocabulary. b_2, a_2, d_2.a and b() say nothing about their roles. They also no longer line up with the neighbouring factories, such as ProvidesVehicleChargingProfileServiceFactory, ProvidesVehicleDestinationServiceFactory and CarOverviewModule_ProvidesCarOverviewViewModelFactory, which are moving to dagger.internal.Factory and javax.inject.Provider with get(). If this class stays on the old types, whatever wires it together has to handle two parallel contracts for the same idea.

I could wrap the incoming Provider values in small adapters to the old interface and leave the class alone. That keeps two vocabularies alive and adds a layer that hides what is going on. The cleaner fix is to make this class state the standard contracts directly. It should implement Factory<LastTripSource>, hold Provider fields, accept them in the constructor and in create, call get() on each, and use Preconditions.checkNotNull in place of d_2.a. create should return Factory<LastTripSource> so its result can be used wherever a standard factory is expected. The Javadoc that mentions b() needs to say get(), and the inline comment about d_2.a needs to name the new check.

Behaviour has to stay exactly as it is. The provider reads stay in constructor order, once each per call, with no caching. The null message text stays word for word. The assertion-gated constructor checks and the $assertionsDisabled logic stay, so a null provider still gets past construction when assertions are off and fails on first get(). The jacoco probe indices stay where they are; I am only renaming types and calls, not adding branches that would shift them. One thing to confirm is that Preconditions.checkNotNull raises the same kind of exception on a null result as d_2.a did. That is probably a NullPointerException carrying the message, but it is worth a quick check.

Outside this file, any caller that invokes b() on this factory, or passes a_2 instances into its constructor or into create, has to move to get() and Provider. That probably means the generated component and any hand-written module glue. The sibling factories are moving the same way, but I still need to look through the rest of the module for leftover references to b_2, a_2 and d_2 that would stop compiling or leave a mix of the two vocabularies.

A test should pin down several things. get() calls get() exactly once on each of the four providers, in constructor order. It forwards those values unchanged to RemoteStatusModule.createVehicleStatusService. It returns the created source. A null from that method fails with the exact "Cannot return null from a non-@Nullable @Provides method" message. create returns a new, distinct instance on each call. Under enabled assertions, passing a null provider to the constructor throws AssertionError.